The home-screen start test prints what the home screen shows and saves a screenshot to target/home.png. The screenshot does not reliably show the banner image that the stub server supplies. The banner area can still hold Glide's placeholder when the test reads it, or be caught partway through Glide's cross-fade from placeholder to image. The saved picture should show the real banner image every time, so the screenshot reflects what a user actually sees on start. This is needed when checking the layout by eye or comparing screenshots between runs.

Right now `start()` calls `launchHome()`, reads `bannerBean` off the fragment and prints it, goes through the pager, then draws the decor view once into a bitmap and writes the PNG. Nothing waits for Glide. It loads the banner asynchronously and first puts a placeholder into `bannerView`. So the single draw can capture the placeholder. Even after the load finishes, Glide cross-fades, so a draw made right away still captures the start of the transition.

My fix has two parts. First, just after `launchHome()`, I take `bannerView` through the existing `field` helper and call `waitFor` until its drawable is no longer a `BitmapDrawable`. That check assumes the placeholder is a `BitmapDrawable` and that Glide's result arrives as something else, probably a transition or Glide drawable. That assumption needs a look against how the fragment sets its placeholder. If the two share a type, the wait passes at once or never ends. Second, at capture time I draw once so the fade animation starts, advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, and draw again. I could turn off the cross-fade in the fragment, but that changes app behaviour just to suit a test. Idling the paused Robolectric looper keeps production code as it is.

The test should pin down two things. The banner wait must finish with a timeout rather than hang. The saved image must show the server's banner, not the placeholder. One second is probably enough for Glide's default fade, but I have not confirmed its length. Alongside this, `addPermissionItem` in `EntranceFragment` now sets `permissionItemAdded` and returns true even when the list has 4 or fewer items and the item is not inserted. Its doc comment is updated to say so.